The class that reports ended or failed matches back to Quickclashdb is hard to read. Its constructor parameters and the locals in its run branches have names like string, n2, str5 and localQuickclashdb3. These say nothing about what each value is or which callback slot it fills. Anyone tracing why a "Team <n>" entry or an error payload shows up has to count argument positions by hand. I want every parameter and local to say what it holds, matching the names already used for the fields. What each branch does must stay exactly the same.

The dispatcher has two constructors. The general one takes the database, a string, an int, another string and the kind. The second fixes kind 3, which falls to the default branch. It takes its string, string and int in a different order. The fields are already named matchKey, count, detail and kind, but the parameters that fill them are not. So the only way to see the mapping is to read the assignments. Inside run, case 0 builds "Team " plus the count and turns the detail into an error JSON via Quickclashdb.errorJson. It then calls OnTeamPlayersReceived with fixed filler values and "ended". Case 2 does the same for OnTeamSlotsReceived and passes 1 in one int position. The names str2, str3, n3 and str4 mean different things from branch to branch, which makes a mistake easy.

I am renaming the parameters to the field names they fill. In the branches, the locals become db, teamNumber, teamName, message and errorJson. The constant 1 in case 2 becomes teamSize, which is probably what that position is. I am not renaming the count field to teamNumber. The field also serves kinds where it may not be a team number, and the existing comment already explains that the failure kinds use it that way. Keeping the fields as they are also leaves any other code that reads them untouched.

Java parameter names are invisible to callers, so no call sites need to change. The two constructors differ in parameter types (String, int, String, int against String, String, int), so choosing between them is unaffected. I have to keep the second constructor's parameter order exactly as it is, and only rename. The sibling dispatchers (TeamPlayersDispatcher, JoinErrorDispatcher, PollingRunnable) get the same kind of renaming, so the naming stays consistent across them.

A test should check that behaviour is unchanged. For kind 0, OnTeamPlayersReceived should get the match key, the team number, false, "Team <n>", 0, "", "[]", "{}", "ended", the detail and its error JSON. For kind 2, OnTeamSlotsReceived should get 1 as the team size with the same trailing "ended", detail and error JSON. The three-argument constructor should still produce kind 3.